The click listener classes for the form and booking screens are hard to read. Constructor parameters have meaningless names like `i` and `etFormActivity`, and `onClick` copies the activity into a local variable for no reason. I want clearer, self-describing code with exactly the same click behaviour.

Right now FormClickListener takes an EtFormActivity and an int named `i`, and stores them in `activity` and `kind`. onClick copies `this.activity` into a local and then switches on `kind`. Kind 0 calls EtFormActivity.handleInitBindsClick, and every other value falls to handleSuccessRequestClick. The parameter names tell a reader nothing, and the local alias is noise. Both fields are final, so reading `this.activity` directly in each branch behaves the same as going through the copy. I'm renaming the parameters to match the fields they fill and dropping the alias.

I'm not touching the switch. Keeping the default branch means any unknown kind still reaches the success handler, and the comment saying so stays accurate. BookingClickListener has the same shape, with kinds 0 and 1 plus a default that goes to handleSuccessRequestSecondClick, so it gets the same cleanup. Other similar listeners probably need the same treatment. A test should check that each kind value, including values other than the explicit cases, still reaches the same handler with the same activity and view.